The tab scroll binding, like the other hand-written view bindings in the module, resolves its layout and view IDs through com.hoho.base.AppResources (Layout2 and IdRes). The module's resources are generated under com.jalvedex.R. These bindings should reference the layouts and IDs the project actually generates, so that they compile and inflate the right views.

TabScrollBinding inflates AppResources.Layout2.tab_scroll with a false attach flag and then adds the root through addView. In bind it looks up default_container, indicator_container and title_container as LinearLayouts through AppResources.IdRes. Each lookup sets id first, so a missing child exits through the missingId block with id naming that child. The resources this layout needs are generated under com.jalvedex.R, so the AppResources indirection is the thing to drop. I'll import com.jalvedex.R and point the inflate call at R.layout.tab_scroll and the three lookups at R.id. The labeled block, the lookup order and the root cast all stay as they are, and so does the note that a wrong root type throws ClassCastException before title_container is checked.

The same move goes across the sibling bindings and CommonNavigator. Each name has to be checked against the generated R and not copied blindly. SurfaceContainerBinding's layout, for example, is surface_container, not surfaceContainer. BannerContainerBinding also needs its bare annotation and viewbinding imports corrected to the androidx packages. Any remaining AppResources references in the module probably still need a look. A test should inflate tab_scroll, once with and once without a parent, and check that all three containers bind. It should also check that removing one child produces the missing-ID error naming that child.